The card and bean classes map JSON keys to fields through an annotation with an unclear name, `c_2(a = ...)`, imported from `com.b.a.a`. That is hard to read and hard to maintain. They should use the standard Gson field-naming annotation, keep every current key mapping, and leave parsing behaviour unchanged.

Right now ProjectDetailHighPlanCard marks bgImage, upMoney, upJoin, shareMoney and downShareMoney with `@c_2(a = "...")` so they map to snake_case keys such as "bg_image" and "down_share_money". The other fields rely on default name matching. Nobody can tell from `c_2` or `a` what the annotation means. The same pattern runs through many beans and cards, including ProjectDetailPlanCard, HomeFunctionCard and JPushBean.

I'll import `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")` with the exact same key string. Unannotated fields keep their default names. This only changes how the mapping is written, so JSON parsing should behave as before, provided the parser in use is Gson. That still needs a look. I'll update all the other classes that import `com.b.a.a.c_2` the same way. A test should deserialize sample JSON carrying the snake_case keys and check that every annotated field is filled in.